Item click listeners across the app cast adapter items to their model class by hand, for example (AboutUsBean) in the web-view list, even though the adapters could carry the item type themselves. These casts clutter the code and hide type mistakes until runtime. Click handling should read items without explicit casts and behave exactly as before.

Right now WebViewItemClickListener fetches activity.adapter.getDataList().get(position), casts the result to AboutUsBean, and reads getTitle() and getContent() into the "title" and "content" extras next to type "3". The cast is needed because the adapter's data list comes back untyped as it is declared. If the adapter field on the activity is typed with AboutUsBean as its element type, the cast and the AboutUsBean import become redundant and getTitle() can be called directly. The alternative is a helper that performs the cast once, but that still leaves the type unchecked. I prefer fixing the declaration so the compiler checks it.

This only compiles if the activity's adapter field, and probably BaseRecyclerAdapter itself, expose a generic getDataList(). That still needs a check, along with the same treatment for the other listeners and their adapters. The existing comment about ClassCastException should probably be revisited. A test should click an item and confirm the intent carries that item's title and content with type "3".